In PKCMD49, the local PKCMD48 that the callback builds is named parsedPacketRequest, which suggests it was parsed from an incoming packet. It is really a freshly composed outgoing command. Rename it so readers see what it holds, in line with the naming cleanup in the sibling command classes.

The callback in PKCMD49 creates a new PKCMD48 and sets its car state to EnumCarState.CAR_STATE_TMPCAR. It then composes it with the current context. Finally it hands it to PacketBuilder with the PK49REQCB layout and sends it through service.requestWithCallBack. The variable is called parsedPacketRequest, but nothing is parsed here. The object is built locally and sent. The name misleads anyone tracing the packet flow. I'm renaming it to cmd48, which matches the cmd13cb style used in PKCMD13. In the same pass, appcalcontext parameters elsewhere become context.

This is a pure rename. The comments, the try/catch that logs and swallows exceptions, and the call order all stay as they are. The PK49REQCB layout choice stays too, even though the object is a PKCMD48. Every reference inside the block has to change together, or it won't compile. No behaviour changes, so a test only needs to confirm the packet sent for a given context is byte-identical to before.